The activity-scoped DI factories, including the one that builds SecretDjInteractionManager, are written against a lifecycle type named A_2 from androidx.lifecycle. Its name is unclear. Nobody reading these factories can tell what it is, and it does not match the androidx Lifecycle type the modules really hand out. The activity-level factories are also tied to the app's own AppActivity rather than the general ComponentActivity. I want these factories to use the real androidx Lifecycle type, and the activity bindings to accept any ComponentActivity. Wiring and qualifiers should stay as they are.

Right now ScopedViewModelFactory holds a Provider of A_2 as its lifecycleOwnerProvider. Its constructor, its static create, and provideScopedViewModel all take that same type. The argument order of provideScopedViewModel has to match the SecretDjInteractionManager constructor, as its comment says. The class carries the FromActivityContext qualifier and ActivityScoped scope metadata, but only as strings. The qualifier class itself is never imported.

The trouble is that A_2 is a name nobody can read. I want every place that takes it to use androidx.lifecycle.Lifecycle. That has to happen everywhere at once: in ActivityLifecycleFactory, ActivityDisposablesFactory, FragmentLifecycleFactory and FragmentDisposablesFactory. The two activity factories should also switch from AppActivity to androidx.activity.ComponentActivity. I could introduce a wrapper or alias type, but that only keeps the confusion alive. Using the framework types directly makes the generated factories readable and keeps them in line with what the modules plausibly declare.

Some things need a look before this goes in. First, ActivityModule and FragmentModule have to return and accept Lifecycle and ComponentActivity. Otherwise the Preconditions.checkNotNullFromProvides calls in the other factories won't compile. Second, the SecretDjInteractionManager constructor must take a Lifecycle as its first parameter. Third, whatever binds the activity has to supply a ComponentActivity. I'm also adding an import of FromActivityContext next to the existing metadata string. The field stays named lifecycleOwnerProvider even though it now carries a Lifecycle rather than an owner. Renaming it would touch callers, so I'm leaving that alone.

A test should check three things. First, that the graph builds. Second, that SecretDjInteractionManager gets the same Lifecycle instance that the FromActivityContext binding gives for a ComponentActivity. Third, that the fragment-qualified Lifecycle and CompositeDisposable bindings stay separate from the activity ones.